Chat notifications for customer messages never go away by themselves. When the chat server later sends a push saying a message has been read, for example because an agent read it on another device, the room's notification stays in the shade. Opening a case chat also leaves that room's notification behind. A visitor message that arrives while the agent is already looking at that room still raises a notification. The notification shade should only show conversations that still need attention: a read message or an opened room should clear its entry, and the room on screen should not be notified.

The push service takes each incoming push, reads the message JSON from the "body" entry and checks the sender's role code. Visitor messages get a notification tagged with the room ID, in the form "room-" plus the case number, with id 0, on the "lorrevex_channel_id" channel. Once a second room is involved, a summary notification with a null tag is also posted, reading "3 messages from 2 chats" in the existing test. Agent messages post nothing. The message payload already carries an "isRead" flag, but the test helper always sends it as false, and nothing in the tests checks what should happen when it is true. So a read push probably goes down the same path as an unread one.

What I want is for the read state to count. A push for a message that is already read should remove that room's notification, not post or update it. The simplest rule is to treat a read message as meaning the room is handled and cancel the "room-" tag for it. I prefer keying on the room over tracking individual message IDs, because the notification is per room and shows only the latest text. I still need to check how the summary responds. With one room left it should probably be rebuilt or dropped, not left stating an old count. For now the test pins only the room notification, so I will not assert the summary.

The same idea applies inside the app. Opening the chat for a room should cancel that room's notification. While the chat shows a room, a new visitor message arriving on the chat socket should appear in the list and not be notified. This means the notification logic is probably reached from the socket path too, not only from FCM, and it needs to know which room is currently on screen. I need to look at how the chat screen can register and clear that state, and make sure leaving the screen clears it. Otherwise notifications for that room would stay suppressed after the agent moves away.

For the push tests, the helper grows a read flag, and every existing call passes false so its behaviour stays the same. The first test then replays the "m3" push for room 1002 with the flag set to true and asserts that the room-1002 notification is null. For the chat test, the first message is inserted straight into the database as history. A new helper delivers the second message the way the socket would, from a user with the "visitor" role, and the test asserts that a notification exists for that room. It then opens the chat and asserts the notification is gone. Finally it delivers a third message while the chat is open, waits until the message appears in the list, and asserts that no notification has come back.

One edge case is a read push for a room that never had a notification. Cancelling a missing tag should be harmless, but I will keep it in mind. Another is a read push arriving before the unread one. Timestamps are not compared here, so that ordering is left out of scope.